Schema navigation is invoked as SchemaController.jump2 from many places: web pages, search, album screens, banners and dialogs. The "2" suffix is unclear and suggests a competing variant exists. Callers should use one plainly named entry point, SchemaController.jump, with navigation behaving exactly as before.

This fragment reaches schema routing in two places. After popBack2, a non-empty closeAction is passed to jump2 inside act.runOnUiThread. In shouldOverrideUrlLoading, a URL that SchemaController.isItingkidUrl accepts is handed to jump2 after rewriteEncodeUrl, and the method returns true. Both calls only need to point at the renamed entry point. The empty-action guard, the UI-thread hop and the return value stay as they are.

I am renaming rather than keeping jump2 as an alias, because two names for one routine keep the confusion alive. Before the switch I still need to check inside SchemaController whether a jump overload with a BaseActivity-and-String signature already exists. If it does, its behaviour must match jump2, or these callers would quietly change. Every other caller has to move in the same sweep, including the Kotlin fragments and casts like (BaseActivity) getContext(). Comments that name jump2, as in MeFragment, need updating too. A test should check two things. An itingkid URL is still intercepted, routed and returns true. An empty closeAction still triggers no jump.